Across the app, HTTP requests built with GsonRequest pass the HTTP method as a bare literal `1`. Readers have to know, or trust a scattered comment, that this means POST. The call sites in the concerned-schools screen and elsewhere should state the method by name, so the intent is obvious and the code does not rely on a magic number.

In this activity, `myConcernSchool` and the cancel-concern call both build a `GsonRequest` with `1` as the first constructor argument, followed by the Attention or DeleteAttention URL. In the Volley-style library under `com.zm.ahedy.http`, that number is the method code, and `1` is POST. Nothing here says so. A few other screens carry a comment like "1 = POST" next to the same literal. Those comments are the only documentation, and they can drift from the code.

The library should already expose named method constants on `Request.Method`, so I import `com.zm.ahedy.http.Request` and pass `Request.Method.POST` instead of defining a local constant. I still need to confirm that `POST` there really equals `1`, so that requests go out unchanged. The change should not affect behaviour. URLs, listeners, params and tags all stay as they are. I apply the same swap to every `GsonRequest` that uses `1`, in PersonSet, SchoolConcernActivity, ChangPersonDataUtil, PhoneActivity, CollectActivity, FindPwdOne/Two and RegisterSecond. Where a "1 = POST" comment sits next to the literal, I drop it as redundant. Those files also get the same import. Compilation is the main check. Beyond that, a test could assert that the constructed request's `getMethod()` still reports POST.